The mobile money tests pass raw magic numbers to Android APIs: a literal 0 as the shared-preferences mode, and in a related test a literal -1 as an activity result code. A reader has to know the framework values to follow the setup. The tests should state these values by their framework names so the intent is clear, without changing behaviour.

In MoneyTransferReportTest.setUp, the test opens the "MobileDialer" preferences with getSharedPreferences(..., 0). It then writes the server host, the port of the local MoneyServer, and the credentials. The 0 is the private mode, but nothing at the call says so. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The preference file name and every key and value written stay the same, so the setup keeps its behaviour.

MoneyTransferTest has the same preferences call with 0, and I'll change it the same way. That test also hands -1 to receiveResult for the contact pick. That is Activity.RESULT_OK, so it gets the named constant and the Activity import. I'm not adding new assertions because this is a naming cleanup. The existing tests should still pass unchanged, which confirms the named values match the old literals.